The plan push use case has vague, inconsistent method names. The remind screen calls getMaster and getPushes, the custom screen calls getPlanMaster and getPlanPushes for similar data, and calls like push, submit and updatePush do not say what they change. The use case and the list data class are getting clearer, consistent names. The remind notification settings screen needs to follow them and keep working exactly as before: same loading, same toggle flips, same event logging and same refresh after a delivery-time change.

Right now RemindNotificationSettingViewModel loads the plan's push master and its pushes by combining getMaster and getPushes, each wrapped through e_2.f, which is an unclear helper that I leave as it is. It builds a PlanPushListData from the two. It flips a single remind type through updatePush, flips the whole remind setting through updateRemindEnabled, and changes the delivery time through updateDeliveryTime, which calls fetchData on success. The names no longer match the use case, where these become getPlanPushMaster, findPlanPushes, updateRemindPushEnable, setRemindSetting and updateRemindDeliveryTime. The list data class in app.push.ui becomes ListData.

I'm only renaming call sites. I import ListData under the alias PlanPushListData, so the body that builds and reads PlanPushListData needs no edits and the change stays small. The custom screen uses the same alias. Both screens now share getPlanPushMaster. The lists stay separate: findPlanPushes here and findCustomPlanPushes there, so I have to pick the remind variant for this screen. The arguments stay the same. The per-type toggle still sends !target.isEnabled with type.typeLabel. The global toggle still reads remindEnabled when the coroutine runs and sends its opposite.

Other callers move at the same time: the custom, add-custom, notification-setting and edit-plan view models. Other files probably call the old names too and still need a check, because anything missed will fail to compile. Tests should mock the use case under the new names and check that fetchData combines the master and the remind pushes. They should check that each toggle sends the inverted state and logs its events only on success, and that a successful delivery-time update triggers a refetch for the same planId.